Across the app, view lookups still cast the result of findViewById to the target widget type, for example (EditText) in ResetPasswordActivity. These casts are now redundant and produce lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In ResetPasswordActivity, pwdField, newPwdField and confirmPwdField are each assigned from view.findViewById with an explicit (EditText) cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. The same pattern runs through the other activities, fragments and the adapter's view holder, so I am removing it everywhere in one pass and not just in this file. Without the casts, the same assignments compile and the same views are returned.

The change only holds if the project builds against an API level or support library where findViewById is generic. I still need to check that. Some call sites pass the result straight into a method, such as Utils.hideKeyboard in RegistrationFragment. There the target type comes from the parameter, so I should confirm those still compile. No test changes are needed. A clean build with the cast warnings gone is the check.